Links inside a tab page's annotated text have no tests. Nothing checks that tapping a URL link hands its address to the link opener, or that tapping a tagged link calls its listener. Nothing checks that a link with styles shows its plain style until pressed, shows its pressed style while held, and goes back to plain on release. Nothing checks that empty links are ignored or that a link running past the end of the laid-out text is cut there. I want tests for all of these, so that refactoring the controller cannot quietly break link behaviour.

Construction in TabPageController runs each span of the incoming AnnotatedText through a KeyedFunction sorter. Each span can turn into zero, one or several ranges, and these are copied back in span order. For a link that carries a LinkStyles, this should place the plain style as a span of its own next to the link. During composition the controller reads the link opener local and asks the text for its link ranges up to the text length. For each link it then reads remembered slots in a fixed order: interaction source, click handler, state holder and collector. A comment warns that reordering these reads would pair values with the wrong slots. I am also switching the controller to the AnnotatedText, SpanBuilder and MutableState types. That shift is exactly where a quiet slip in the span mapping or the slot order could creep in.

I want a test that drives the real composition rather than checking pieces alone. The text has a styled URL link at 9–14, a tagged link with a listener at 18–21, and an empty link at 3–3. After construction, the plain style should sit at index 1 of rootLayout.ranges, with four ranges in total. I compose under a provided LinkOpener that records what it receives. Then I collect every node with a click handler. There should be two, because the empty link gets no node. Invoking both should send only the URL to the opener and only the "help" tag to the listener.

The styling needs its own check. Only the styled link should put an annotator into the cache, so its size must be 1. Running that annotator through a fresh SpanBuilder should give the plain style over 9–14. I then emit a pressed InteractionFlag on its state's source and recompose. The annotator should now give the pressed style, and the cache must still hold that same single instance. A recomposition that adds a second annotator would point to a broken remember. Emitting the release flag should bring back the plain style.

The last edge case is clamping. I build a TextLayout over a ParagraphGroup whose ends are 10 and 12. A link from 9 to 14 should come back as 9–12, keeping its item and tag. A link starting at 12 lies wholly past the end and should come back null, not as an empty or inverted range. Other call sites that use the renamed types and builders probably need a look too, so that they still compile against the new names.